The tree-table models expose column width and cell-class accessors under misleading names. getSelectedColumns returns preferred widths, getSortColumns returns minimum widths, getHiddenColumns returns maximum widths, and getColumnTypes and getEditorTypes return renderer and editor classes. Anyone reading or overriding them is misled, and some models even carry comments warning about it. The accessors should be named for what they actually return, consistently across every model.

In SutTreeTableModel the five accessors return other data than their names say. getSelectedColumns returns columnWidths[variant] scaled by AppContext.scaleX, so with a scale of 2, widths of 150 and 20 become 300 and 40. getSortColumns returns the scaled columnPaddings, which the javadoc calls column paddings. getHiddenColumns returns the scaled columnMaxWidths. getColumnTypes returns renderClasses[variant], and getEditorTypes returns editorClasses[variant]. ProjectTreeModel even has a comment saying these return widths "whatever their names say", which shows how confusing the names are. I am renaming them to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. I am not documenting around the old names.

These are overrides of a shared contract, probably declared on BeanTreeTableModel, so the rename has to land everywhere at once. That means the base declaration, every subclass (ColumnSpecModel, CampaignTreeModel, ColumnIds, FilterTreeModel, CalendarTreeModel, ColumnModel, UserTreeTableModel, ProjectTreeModel, StepsTreeModel) and every caller that applies widths or installs renderers. The @Override annotations will catch most subclasses I miss, but not SutTreeTableModel or ColumnSpecModel, whose accessors carry none. I am keeping this a pure rename. Some bodies still need a separate look, though. FilterTreeModel appears to swap its minimum and preferred arrays. StepsTreeModel returns rowHeights as minimum widths and has its renderer and editor classes crossed. The clearer names make those mismatches easier to spot. A test should check that a model's getPreferredWidths returns its widths scaled by scaleX, and that the table setup code reads the renamed accessors.